Tab titles in OhoTabs and OhoTabsV2 cannot currently come from string resources, so tab labels are hard to localize. Implementations of a tab should be able to resolve their title during composition, for example from string resources, and both tab components should show those titles.

Right now both OhoTabsV2 and OhoTabs read `tab.title` straight off the OhoTab, so the title is a plain value. Reading a string resource in Compose requires a composable context, and a non-composable property cannot do that. I plan to make the title a composable function on the OhoTab interface, `getTitle()`. Both call sites already run inside the composable row and loop, so they can call it directly. I prefer this to passing resource ids, because an implementation can still return a literal string and isn't tied to resources. The selection logic is unaffected: it still compares with `==`, and a single tab still gets the left shape.

In OhoTabs I am also moving the OhoButton call to the parameter names `text` and `counter` in place of `title` and `badge`. That is probably OhoButton's current signature, but it still needs a look. Every OhoTab implementation, likely enums or sealed types, has to change from a `title` property to the composable function. A UI test should check that a resource-backed title renders in both tab variants.